The image-reading contract that DataHolder implements, and the Kotlin holder class that implements it too, uses single-letter names: the interface itself and its methods d, h, k and j. Reading or changing either class means guessing which call returns the orientation, which decodes a Bitmap, which reports the image type and which one controls buffer growth. The interface and its methods should get descriptive names that say what each does, and every implementer should follow them. Behaviour must not change.

DataHolder is a shared holder whose three fields mean different things depending on the constructor. In the image-reader role, primary is a ByteBuffer, secondary is a parser list and tertiary is an ArrayPool. The method d rewinds the buffer and asks the parsers for an orientation. The method h rewinds and decodes a Bitmap through BitmapFactory.decodeStream. The method k rewinds and returns the ImageType from FeedbackHelper. The Kotlin holder w_2 does the same over a parcel file descriptor wrapper, and there j is an empty override.

I'm renaming the interface to ImageReader, with getImageOrientation, decodeBitmap, getImageType and stopGrowingBuffers as its methods. Because it is an interface, every implementer has to change together, so I update the implements clause and the overrides in both DataHolder and w_2. I also rename the file-descriptor wrapper to ParcelFileDescriptorRewinder, and its method a to rewindAndGet, where w_2 uses them. DataHolder gets an explicit empty stopGrowingBuffers so it satisfies the renamed interface. I need to check whether DataHolder already has a j override somewhere else that should go, and whether any other implementers or callers still use the old names. The comment in decodeBitmap that mentions d and k also needs the new names.

The bodies stay as they are. Each method still rewinds the buffer before it reads, and the casts of primary, secondary and tertiary are unchanged. I'm not adding a default method for stopGrowingBuffers, because I want each implementer to declare its no-op explicitly. A test should check that orientation, image type and decoding give the same results as before on a known buffer, including calling them in a row on the same buffer, and that a null buffer still gives -1 for orientation.